Our response beans map server JSON keys to fields through the in-house com.huage.http JsonKey annotation. We want that mapping expressed in Gson's standard annotation so the beans rely on a widely used library and not a project-specific one. The JSON key names must stay exactly the same, since the server payload is fixed.

Today CarBean tags each field with JsonKey from com.huage.http. That is how carInfoId fills id, plateNumber fills plate_no, brandName fills brand and modelName fills model, while type, typeName and color fill their own fields. The same pattern runs through many beans, including CarManagerBean, TokenBean, StatisticsBean, NearbyCarBean, NotificationBean, MyUcarBean and OrderAmount. So I am swapping the annotation across the whole family at once, not just in this file. A partial switch would leave some beans mapped one way and some another.

For CarBean the move is mechanical. The import becomes Gson's SerializedName, each JsonKey becomes SerializedName with the same string, and the class comment names the new annotation. The key strings must not change, especially where the key differs from the field name, as with carInfoId to id and plateNumber to plate_no. Whatever parses responses also needs a look, so it uses Gson and honours SerializedName. A test should parse a sample payload into CarBean and check that id and plate_no are filled from carInfoId and plateNumber.